A monthly or yearly recurrence that starts on a late day of the month drifts once the search range begins after some shorter month. For example, a monthly rule starting January 31, viewed over June and July, should give June 30 and July 31. Instead, the day clamped in a short month carries into every later occurrence. Occurrences should stay on the original day, clamped only within months that are too short.

Today getDateRanges takes findCal from baseRange.getStart() and first skips the cycles that lie before the search range. It then captures baseFindMillis from that advanced findCal. Each cycle resets findCal to baseFindMillis and adds `cycle` units of `frequency`. The existing comment says this is meant to stop month-end clamping from drifting. But the anchor is the position after skipping, not the base start. If the skip passes through February, the anchor may already be clamped to the 28th, and every later cycle inherits that day. So Jan 31 seen from June can yield June 28 and July 28 rather than 30 and 31.

For MONTH and YEAR frequencies I will count how many steps the skip advanced. That is the year difference between findCal and a separate base Calendar, and for MONTH it is times twelve plus the month difference. A clamped day never moves the calendar into a different month, so these fields give the right count. Then I anchor baseFindMillis back at the base start and add skipped + cycle. Other frequencies have no clamping, so they keep the current anchor. I take a second getStart() for the base rather than reusing findCal, which gets mutated; I should confirm getStart() returns a fresh copy. A test should pin the January 31 monthly case over June–July to days 30 and 31.